In the abstract HTTP client base class, the private string constants have misleading names. The log tag is stored in a field named like the success-check method, and the "POST" literal is stored in a field named like the response-parsing method. Only a comment warns the reader. Meanwhile the PUT and POST helpers still pass raw method strings even though matching constants exist. This makes the code hard to read and easy to misedit. I'd like the constants named for what they hold and used consistently, with no change to runtime behaviour or log output.

Right now the class declares three private static final strings. `isSuccessCode` holds "AbsUnlimitedContentsHttpClient" and serves as the tag for every `AppLog.debug` and `AppLog.error` call. `parseResponse` holds "POST". `putMethod` holds "PUT". The Javadoc on the first one says it is the log tag "whatever the name says", which admits the mismatch without fixing it. The class also has methods called `isSuccessCode(...)` and `parseResponse(...)`. So a line like `AppLog.debug(isSuccessCode, ...)` sits a few lines above `isSuccessCode(Integer.valueOf(str3))`, and the reader has to work out that the same identifier is a field in one place and a method in the other. Java allows this because fields and methods live in separate namespaces, but it is confusing to read.

The cause is plain bad naming, made worse by inconsistent use. `put` passes the literal "PUT" to `executeRequest` although `putMethod` exists. `postWithFlag` passes the literal "POST". The multipart-style post path calls `setRequestMethod("POST")` directly. The field holding "POST" is never used for any of these, so as far as these calls go, the constants are dead weight.

My plan is to rename the tag field to `logTag` and the POST field to `postMethod`, which matches the existing `putMethod` style. Then I point every logging call at `logTag` and every POST/PUT method string at the constants. One alternative the code suggests is to keep the field names and lean on the comment, but that leaves the trap in place. Another is to delete the unused constants and keep literals everywhere. That would also be consistent, but having `putMethod` beside `postMethod` and using both removes duplicated string literals in the request-building paths, so I prefer it. I'll leave the "GET" literal in the GET path alone, since there is no GET constant and adding one is outside this cleanup. I'm also not touching the log tag's value: changing it would break anyone filtering logs by it.

The edge cases are all about name resolution. After the rename, the calls `isSuccessCode(Integer.valueOf(...))` and `parseResponse(localInputStream)` must still resolve to the methods. They will, because no field shares those names any more. If I miss a usage of the old field names, the build fails with an unresolved symbol, not a silent behaviour change, so the compiler catches it. Subclasses can't see these fields because they are private, so the rename should stay inside this class. That is probably true, but I'll still grep the project for the old names to be sure.

The change is mechanical but spread out. I need to update every debug line in the form-or-JSON execute path, in the GET path, and in the byte-array POST path, including their finally blocks that log the stream close and disconnect. I also need the `JSONException` error log in the JSON builder, the method string in `put` and `postWithFlag`, and the `setRequestMethod` call in the byte-array path. The comments about header ordering and the response-code exception stay as they are.

Since behaviour must not change, tests should pin the observable values. A test should check that `put` still issues a request with method PUT and that `postWithFlag` and the byte-array post still issue POST. It should also check that log messages are still emitted under the tag "AbsUnlimitedContentsHttpClient". And it should confirm that a non-success response code still raises the exception built from the request URL.